Pharmaceutical Advice documents generated through PharmAdviceDocument declare the wrong IHE Pharmacy template ID in their header: they currently carry "1.3.6.1.4.1.19376.1.9.1.1.3". Receiving systems validate this header template, so they may reject or misclassify these documents. The header needs to declare the correct Pharmaceutical Advice template.

The PharmAdviceDocument constructor passes two template IDs up to CdaLevel3Document through templateIds. The first, "1.3.6.1.4.1.19376.1.5.3.1.1.1", is the generic medical-document template. The second, "1.3.6.1.4.1.19376.1.9.1.1.3", is meant to identify the document as Pharmaceutical Advice, but I believe the .1.3 suffix belongs to a different IHE Pharmacy document type. The Pharmaceutical Advice one is "1.3.6.1.4.1.19376.1.9.1.1.2", which matches the profile specification. So the fix is just that string literal. Nothing else in the super call or its arguments needs to change.

Since this document sets its template IDs directly in its own constructor, I'll check the sibling pharmacy document classes too. One of them probably already uses .1.1.3 legitimately, which would explain how it got copied here; that one stays as it is. A test should build a PharmAdviceDocument, serialize the header, and assert that both templateId roots are present, the second being exactly "1.3.6.1.4.1.19376.1.9.1.1.2". It should also assert that ".1.9.1.1.3" does not appear.